When the soft-setting table has no rows, choosing the pay-online item in the worker screen's menu crashes the app. It should do nothing instead. Pay-online is a normal user action, and an unsynced or empty settings store should not take the app down.

In WorkerActivity, case 2 of the menu handler calls settingDBHelper.getAllSoftSettingProfile() and reads get(0).getPayonline_link() with no check, so an empty list fails at get(0). The comment there already says at least one row is expected. Other places reading the first profile have the same problem: ConfDaysActivity, MainActivity's registration and abstract links, the about, designed-by and contact fragments, and the Facebook button. All of them should use one empty check through the helper's isSoftSettingProfileEmpty().

I could wrap the code in a try/catch or check the list size. I prefer an early break, matching the other screens, so the item silently does nothing when there is no row. A stored row whose link is null or malformed still goes to Uri.parse. That probably needs its own look. A test should empty the table, select item 2 and expect no crash and no activity launched. With one row, it should expect an ACTION_VIEW intent carrying the first row's link.